The adjust-position dialog on the sudoku screen still reads the selected haircut and the photo-permission flag through old view-model names. Now that the sudoku view model has been reworked, it needs to use the current accessors. This keeps the screen building and keeps the dialog showing the right haircut and mask.

ShowAdjustPositionDialogLambda currently reads the selected haircut as the uiState.selectedHairCut property. It reads the white-mask flag from sudokuViewModel.hasPhotoPermissionAlias. It returns early when no haircut is selected or when the first edit signal is null. The surrounding screen is moving to a reshaped view model. showPreviewSudoku now reads hasPhotoPermission rather than the alias, and the hair-list and error collectors switch to hairListScrollState and toastEvent. So this dialog has to follow, or it drifts from the other callers or stops compiling.

I am switching to uiState.getSelectedHairCut() and hasPhotoPermission.value. The early-return guards stay exactly as they are, and so do the hairColorList lookup by selectedHaircutIndex and the rest of the dialog setup. Keeping the same permission source as the preview dialog matters, so the two dialogs agree on whether the white mask shows. I still need to confirm that getSelectedHairCut returns null in the same cases the old property did. A test should pin down two things: no dialog when nothing is selected, and showWhiteMask following hasPhotoPermission.